When the splash screen waits on the two movie downloads, the closing message only reflects whichever download finishes last. If an earlier one fails and the last one succeeds, the failure goes unreported. The final message should reflect the worst outcome among all downloads.

Right now each movie download's onPostExecute increments moviesRetrievals and branches on its own result: -1 or 0 leads to endSplash with the error text once moviesRetrievals reaches MAX_MOVIES_RETRIEVAL. So the branch taken at the final count depends only on the last task to finish. A -1 from the first task is lost if the second returns a better value. I'll keep a running field, moviesResult, starting at 1 (the best outcome), and fold each result in with Math.min. Then I'll branch on that instead of the per-call result. This assumes lower values mean worse outcomes, which the -1/0/1 ordering suggests.

Tracking a boolean per error type would also work, but a minimum captures the ordering in one value. I should check the branch for the good outcome and whether moviesResult needs resetting alongside moviesRetrievals=0 if the splash runs again. A test should make the first task fail and the last succeed, and expect the error message.